The view-binding classes implement an unclearly named interface, o1.a_2, and look up child views through o1.b_2.a. That makes them hard to read and ties them to a non-standard helper. They should use the standard AndroidX ViewBinding contract and child-view lookup, with the same behavior.

FrameImageBinding2 binds R.layout.frame_image, whose root is a LinearLayout. It implements a_2 and finds frameContainer (R.id.frame_layout) and imageView (R.id.icon_first) through b_2.a. When either comes back null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. They appear to be a ViewBinding interface and a findChildViewById helper under unclear names. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states the intent and matches the other binding classes I am converting at the same time. That includes HomeFragmentBinding, ImageTitleBinding and ToolbarListBinding.

The alternative is to rename the o1 types in place. That keeps a parallel copy of a library API alive, so I would rather drop it. I still need to confirm the viewbinding artifact is on the classpath. I also need to check that ViewBindings.findChildViewById is generic, so the existing assignments without a cast still compile. The missingId flow, the lookup ids and their order stay as they are. A test should inflate the layout without one of these ids and check that bind still reports the missing id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.